When a book's lessons are opened from the list kept on the device, because the server's list cannot be fetched, downloading and deleting lessons does not work properly. Download progress is drawn against the wrong list unless one particular account is signed in. Hitting the lesson limit and choosing automatic deletion can crash the screen. Separately, the "checking payment status" progress is started from a background thread, so it does not appear reliably. The kept list should download lessons, show progress, and auto-delete at the limit just like the online list, and the check's progress should show.

This screen has two adapters. `mLessonAdapter` backs the list built from the server, and `mLessonAdapterOff` backs the list kept on the device. Only one of them is set, depending on how the screen was reached. Both "自动删除" handlers in the limit dialogs delete the lesson and then call `mLessonAdapter.notifyDataSetChanged()` unconditionally. On the kept list that field is probably null, so automatic deletion throws. I will guard each adapter with a null check and refresh whichever one exists. I prefer that to assuming one list or tracking a separate mode flag.

The download handler has the same confusion. For messages 22 (progress) and 23 (started), it decides between `mLessonAdapterOff` and the online adapter by comparing the stored user name and password against the literal values "android" and "123456". That has nothing to do with which list is on screen. A real user on the kept list falls into the online branch, which presumably uses the null adapter's click position. The test account on the online list would hit the opposite problem. The honest signal is which adapter is present, so I will branch on `mLessonAdapter == null`. The `progressBarMap` lookup by `getOnClickItemPositionoff()` and the visible-position arithmetic stay as they are.

In the buy-all path, the `AsyncTask` calls `checkPayStatus(...)` inside `doInBackground`. The test expects a `ProgressDialog` with "校验支付状态中，请稍候..." to be shown. Showing a dialog is UI work, so it does not belong on the worker thread. I will move the call, including its choice between the ".all0" and ".all" suffix on whether `countLessons` exceeds 10, into `onPreExecute`. `doInBackground` then just returns null. I will leave what `checkPayStatus` does internally alone. Whatever network work it does after showing the dialog still needs a look to confirm it is not blocking the main thread. I am not restructuring it here.

The tests should pin down the following. The pay-status dialog with that exact message is among the shown dialogs after the purchase flow, and the existing status assertions still hold. For the kept list, reached by leaving Travel English, going offline and reopening it, clicking the first lesson should download it. Its status should become 1 and its sentences should be stored, and the screen should stay on `LessonsActivity`. After padding the lesson table with 30 extra downloaded rows to reach the limit, clicking another lesson and choosing "自动删除" should remove lesson 1's sentences and mark its status -1, without leaving the activity.